The splash screen and other screens need to know whether a stored login session has already been loaded in this process. They also need to reuse it without rereading preferences. A logout or token expiry must drop that in-memory copy along with the stored one, so no stale session lingers.

Today the session manager only works against the preferences file. `clearUserSessionInfo` wipes every key in SM_FILE and commits. Reading goes through `getUserSessionInfo` each time, and nothing keeps the result. `SplashActivity` now wants to skip session and device-id setup once a session is in memory. It therefore needs a static holder it can check, plus an entry point that loads the holder. I will add a static field filled from `getUserSessionInfo`, with an option to clear the stored session first. I will also add a `refresh` that simply re-runs the load after a login saves a new session.

The clear path must null the field too. Otherwise `HybridActivity`'s token-expiry branch would leave an old session visible after wiping preferences. Null has two meanings: not yet loaded, or nothing stored. Callers should treat both the same. Tests should check that loading returns the saved session, that loading with clearing yields null and an empty file, that clearing resets the held value, and that `refresh` picks up a newly saved session.